The exit dialog code casts the rating-prompt "playstore" view to ImageView only to attach a click listener, and keeps an import just for that cast. I want this redundant cast gone so the dialog doesn't depend on that view's concrete widget type.

When the review view is shown, ExitDialog looks up R.id.playstore, casts the result to ImageView, and attaches a RateButtonListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the layout using an ImageView. If that element ever became a different widget, the cast would fail at runtime even though nothing here needs ImageView behaviour. The ImageView import exists solely for this cast.

I'll call setOnClickListener directly on the View returned by findViewById and drop the import. The TextView and RatingBar casts stay, because setText and setOnRatingBarChangeListener really need those types. The listener, the visibility switching, and the tip text are all unchanged. A test should check that tapping the playstore element in the review view still triggers RateButtonListener, and that rating changes still reach RatingChangeListener.